The Bluetooth printer tests repeat the same setup code. In the settings test (PostavkeTest) and the receipt test (RacunTest), each test turns the adapter on, pairs a printer at 00:11:22:33:44:55 and grants BLUETOOTH_CONNECT. This duplication means the copies drift. The receipt test doesn't even name the device. Printer pairing should be set up in one shared place so both tests arrange it identically.

Right now pisac_se_bira_i_zaboravlja does the Bluetooth setup inline. It gets the adapter through BluetoothManager and creates a remote device at 00:11:22:33:44:55. It sets the device name to "Pisac58", enables the adapter, sets the bonded devices and grants BLUETOOTH_CONNECT. RacunTest.ispis_na_bluetooth_pisac repeats almost all of this but skips setName. Both test classes extend Okolina, which already holds shared flows such as prijaviVlasnika and klikni. So a protected static helper there, taking the device name, is the natural home. It is static because the setup touches only the Robolectric application and shadows, not the activity.

I keep the name as a parameter because the settings test probably checks that "Pisac58" shows up in the picker. The address stays fixed in the helper, since RacunTest writes that same address into the "postavke" preferences and the two must match. Once the helper exists, the Bluetooth and Collections imports become dead in both tests and move to Okolina. The behaviour of each test should stay the same, except that the receipt test's device now also has a name.